The code that saves and restores the window's soft-input mode around dialogs and overlays is inconsistent. Each caller uses a differently named helper and a different type for the saved state, and the dialog helper is called in several different ways for the same job. I want one consistent way to capture the current mode, switch it (for example to "adjust nothing"), and restore it on dismiss, plus one consistent dialog API. That keeps keyboard behaviour predictable and the code easier to maintain.

In the bookmark panel, the edit-bookmark flow captures the current window flags with KeyboardUtils.saveWindowFlags() into a SavedWindowFlags value. It then forces SavedWindowFlags.ADJUST_NOTHING via applyWindowFlags and hands the saved value to WindowRestoreOnDismissListener so dismissal puts it back. The cleanup confirmation uses setMessageText for the formatted bookmark count but setMessage for the folder warning, and the edit form is attached with setView. Elsewhere the same idea appears under other names: getCurrentFlags/applyFlags/restoreFlags, getCurrentState/applyTo/restore, and WindowUtils.getSoftInputMode. SavedPageFragment already holds the saved state as SoftInputMode.

I am settling on SoftInputMode as the single type, saveWindowFlags() with no argument to capture, and restoreWindowFlags(window, mode) both to force a mode and to restore a saved one. Forcing and restoring are really the same operation of setting a mode on a window, so one call is enough. On the dialog side I will use setMessage for both a resource id and a formatted string, and setCustomView for the form. Reusing names that some callers already use is less churn than inventing new ones.

WindowRestoreOnDismissListener probably needs its constructor and field retyped to SoftInputMode and its restore call renamed; that still needs a look. The same goes for the dialog class's setMessage(String) overload. The ordering matters: the mode must be captured before ADJUST_NOTHING is applied, or dismissal would restore the wrong value. A test should check that opening the edit dialog sets ADJUST_NOTHING and that dismissing it restores the earlier mode. It should also check that the cleanup warning still shows the selected count.